On the identity certification editor page, the "提交成功" confirmation dialog appears as soon as the background work finishes, before the server has answered the identity submission. If the server rejects the request, the user still sees the success message, taps "知道了", and the page closes, so the failure is only logged and the user believes the application went through. The success dialog should appear only once the server has accepted the submission. When the submission fails, the user should see the error message and stay on the page so they can correct it and try again.

At the moment the `AsyncTask`'s `onPostExecute` calls `stopLoading()` and then builds and shows the `EditDialog` titled "提交成功". The dialog hides its cancel button, and its OK button finishes the activity. `submitIdentity` calls `AldeRioApi.editIdentity`. Its `onSuccess` logs the response and reloads the user's own contact through `ContactHelper.queryMobilePerson`. Its `onFailure` only calls `Logger.warn(errMsg)`. So the success dialog is tied to the end of `doInBackground` and not to the server's answer, and a rejected submission looks exactly like an accepted one.

My fix is to move the dialog out of `onPostExecute` and into the `onSuccess` callback of `editIdentity`, before the contact reload starts. `onPostExecute` then only stops the loading indicator. I considered keeping the dialog in `onPostExecute` and checking some result flag there. But the API call is asynchronous with its own callback, and that callback is the only place the outcome is known, so tying the dialog to it is the direct route. The contact reload stays fire-and-forget. I'm also showing the dialog before the reload rather than after, so the user is never blocked on a second request whose failure is ignored anyway. I'm updating the comment in the inner callback, which says only editIdentity's failure is logged, to say that failure is also shown.

In `onFailure` I'm adding `ToastUtil.showToast(errMsg)` next to the log line. The page is not finished in that case, so the user can keep editing. One edge case: `errMsg` could be null or empty, and I still need to check how `ToastUtil` handles that. The callbacks need to run on the main thread for the dialog and toast to work. I'm assuming `RoomApi.JsonCallback` delivers there, but that needs a look. Finishing the activity from the OK button while the contact reload is still in flight is fine, because the reload doesn't touch the UI.

A test should check three things. A successful `editIdentity` response shows the dialog, and pressing OK finishes the activity. A failed response shows a toast with the error text, shows no dialog, and leaves the activity open. The end of the background task alone no longer shows any dialog.